The order detail screen drives its pull-to-refresh layout through short, single-letter calls on SmartRefreshLayout, such as k(), l(150), D(false) and s(). Nobody reading the code can tell what they do without looking up the library. A wrong mapping could leave a spinner stuck or trigger load-more on a detail page. The screen should call the refresh layout through its readable, documented methods. Its behaviour must not change: refresh on open, refresh on the invoice and refresh events, no load-more, and the spinner always cleared. The sibling detail screens need the same treatment.

Every interaction this activity has with mSmartRefreshLayout, except `setOnRefreshListener(this)`, goes through calls whose names tell me nothing. In `start()` it calls `l(150)` and hides bottomLayout. In the view setup it registers `setOnRefreshListener(this)` and then calls `D(false)`. In `onOrderDetailSuc` and `onOrderDetailFail` it calls `s()`. And `k()` is what the "orderdetialsrefresh" and "fapiao" LiveEventBus observers call, and also the countdown blocks when the timer runs out. The readable `setOnRefreshListener(this)` sitting right next to `D(false)` shows how inconsistent this is. Other detail activities that need the same fix use `H(this)` for that same listener registration.

From how each call is used, the meanings are clear enough to map. `l(150)` runs when the screen starts, so it is a delayed auto refresh, and the readable call is `autoRefresh(150)`. `k()` is the plain `autoRefresh()`, used when an event or an expired countdown means the data must be fetched again. `D(false)` only makes sense on a single-record detail page as disabling load-more, so it becomes `setEnableLoadMore(false)`. `s()` runs after every detail response, success or failure, so it is `finishRefresh()`. `H(this)` is `setOnRefreshListener(this)`.

I considered wrapping the layout in a small helper or extension that hides these calls. That would add a layer around a library that already has a clear public API, and it would still leave each activity calling something. Calling the named methods directly on the layout is the smallest change that anyone can read. I also keep the repeated `findViewById<SmartRefreshLayout>` lookups. Caching the view is a separate cleanup and would widen the change for no gain here. Whether the single-letter names keep resolving after a library upgrade is probably not something to rely on either.

Behaviour has to stay exactly the same, so I check each path. `finishRefresh()` must stay on both `onOrderDetailFail` and `onOrderDetailSuc`, before `orderDetail` is assigned and `setData()` runs, so a failed request never leaves the spinner spinning. In both countdown tickers, `countdownTimer!!.cancel()` still happens before `autoRefresh()`. In the branch that returns early when `countdown < 0`, the order stays the same, so the timer stops before a reload can start another one. The 150 delay passed at start is kept as is. `start()` still sets bottomLayout to GONE, so only the states handled in `setData` show it.

This can't stop at one file. The same opaque calls appear in the activity, product-order, site-fee, equity-coupon and personal-data detail screens, including `H(this)` for the listener. Fixing only this screen would leave the pattern split across the codebase. I'll apply the same mapping everywhere. I also still need to check the remaining screens that use SmartRefreshLayout for leftover single-letter calls.

Automated coverage is thin, because all of this is view wiring. An instrumented test should pin down four things. Opening the screen triggers the refresh listener and so the presenter's detail request. Load-more is disabled. The refreshing state clears after both a successful and a failed detail response. Posting "orderdetialsrefresh" or "fapiao" through LiveEventBus triggers another refresh. A manual pass over an order with a running countdown should confirm the page reloads once when the countdown runs out.